The account screens (login, register, change password, change registered email, find password) each check the server's error code against bare numbers such as 0, -1, -2, -3, -4 and -5. What each number means lives only in scattered comments or nowhere at all. The meaning of each server result code should be defined once and referred to by name everywhere, so readers can see what each branch handles. Existing toasts and navigation should behave exactly as before.

In ChangeRegisterEmailActivity's onPostExecute, a non-null result is checked with getErrcode() against literals. On 0 the screen toasts success, opens UserInfoSettingActivity with the trimmed new email under "Email", and finishes. On -3 it shows login_name_error, on -2 service_busy_error, and on anything else err_system. The same literals appear in LoginActivity, ChangePassActivity, RegisterActivity and FindPasswordActivity. There -1 is "already registered", -4 is "user not exist" and -5 is "verification failed", and Chinese comments carry part of that meaning. The numbers are the real problem: a reader can't tell that -3 means a bad name or password without cross-referencing other screens.

I'll put the codes in one class, LoginAndRegisterResultCode in com.quasalin.carryon.net, and import it everywhere. The names will be SUCCESS, NAME_OR_PWD_ERROR, SERVICE_BUSY, ALREADY_RESGISTER, USER_NOT_EXIST and CHECK_VER_FAIL. I'm keeping them as int constants rather than an enum because getErrcode() returns a number that is compared with ==. Constants keep every branch a drop-in replacement, with no mapping step and no new failure path for unknown codes. Those codes must still fall through to err_system.

Each constant has to hold exactly the old literal, because any mismatch silently reroutes a toast. In this file that means 0, -3 and -2. Other callers of these codes probably exist among the files not yet touched and still need a look. A small unit test should pin each constant's value, and each screen's branch for every code should still produce the same string resource.